The violation-reason text box is supposed to stop at 50 characters, but the limit is not enforced properly. When a user pastes or types several characters at once, only the single character before the cursor is removed, so the text can remain longer than allowed. Any input should always be trimmed back to exactly the maximum length.

In the afterTextChanged handler, the length check runs against previousText, which beforeTextChanged captures as the text before the edit. It does not run against the editable that was just changed. On overflow the handler then deletes only one character, from selectionStart - 1 to selectionEnd. A single typed character that pushes the text from 50 to 51 may happen to work. A paste that adds many characters leaves everything after the first extra one in place. The check also lags by one edit, because it looks at the old text rather than the new one.

My fix is to compute excess as editable.length minus maxLength and, when it is positive, delete the excess characters that end at the cursor, from selectionStart - excess up to selectionEnd. The cursor is restored to that start point after setText. I keep the delete-before-cursor approach instead of truncating the tail, so text after the cursor survives. I also update the previousText comment, since the check no longer uses its length. Tests should cover a multi-character paste in the middle and at the end, and a single character added at the limit.